Leaving the captcha code screen while a request is in flight can crash the app. The network callbacks still run after the fragment is detached and use a null activity. The countdown handler can also deliver a tick after the fragment is destroyed. Late callbacks and ticks should be ignored quietly instead.

In CaptchaCodeFragment, both HTTP callbacks (the onError and onResponse pairs near line 163 and line 219) assume the fragment is still attached. onError calls Toast.makeText with getActivity(). onResponse parses the JSON and acts on the code. If the user backs out before the server answers, getActivity() returns null and these calls can crash. The countdown has a similar gap. onDestroy only sets hasTask to false, so a message with what == 1 that is already queued on the handler still arrives afterwards.

The smallest fix is an early return at the top of each callback when getActivity() is null. I'm adding the same guard to the sibling fragments, such as PassFragment and PhoneFragment, which share this pattern. I'll also add handler.removeMessages(1) in onDestroy so the pending tick is dropped, and keep the hasTask reset. A test should finish a request after the fragment detaches and confirm nothing is shown and nothing crashes. It should also confirm that no message 1 is processed after onDestroy.